In SidebarLayout, the public field named timeView does not hold a time display at all. It holds the ShareIconView that wraps the dashed ring and the three circular app icons placed around it. Anyone reading buildLayout, or any code that reaches into the layout through this field, gets the wrong idea about what the view is and goes looking for a clock. Give the field a name that says what it actually is, and update the matching Javadoc and comments. Behaviour, positioning and the view hierarchy must not change.

The public field `timeView` in SidebarLayout is typed as ShareIconView. In buildLayout it is assigned the freshly built `shareIconView`, which gets a Paint and a Path. The field is then positioned horizontally from the ring-center formula, placed vertically from the screen height and its third, given a transparent background, and added to `weatherIcon`. It is also registered with `Launcher.viewRegistry.addThemedView`. After that, the dashed `ringIcon` and the three circle icons from `ActionRouter.createAppView` (indices 11, 12 and 13) are added into it. None of this involves time. The view is a container for the ring and the items around it. The existing comment already says as much when it explains that the field must be set early because the ring and circle icons are added into it.

The problem is only the name, and it misleads. The Javadoc on buildLayout says the method replaces `rootLayout` and `timeView`, which suggests a clock widget gets rebuilt. The geometry comment further down says the ring center sits at (324, 468) "inside timeView", which reads strangely when nothing there shows the time. I'll rename the field to `ringContainer`. It describes the view's role in the layout: the parent of the ring and the icons placed on a circle around the ring's center.

I could leave the field alone and just add a comment, but a comment would not help callers elsewhere who see only the field name. I could also split it into a local variable plus the field, but buildLayout already uses the field directly for all the setup calls. A plain rename keeps the structure and changes no behaviour. The type stays ShareIconView, and so do the order of operations, the X and Y math, the layout params and the themed-view registration.

Inside this file the rename touches the field declaration, the Javadoc of buildLayout, the comment explaining why the assignment happens early, the assignment itself, the setX, setY, setLayoutParams and setBackgroundColor calls, `weatherIcon.addView`, `addThemedView`, `ringContainer.addView(ringIcon)`, the three app-view additions, and the comment giving the (324, 468) center. Each occurrence in code has to move together, or the file won't compile.

The field is public, so other classes may read `timeView` from a SidebarLayout instance. I still need to search the project for outside references before settling this. If there are any, they have to be renamed at the same time. I also need to check whether anything reaches the field by reflection or by string name, which a compiler would not catch. Inside this file I don't expect any edge cases, because the rename is mechanical and the local `shareIconView` stays as it is.

There is little new behaviour to test. A useful check is that after buildLayout the renamed field is non-null and is a child of `weatherIcon`. It should hold the ring view and the three circle app views as children, so four children if nothing else is added in between. Its X and Y should match the values computed from the screen dimensions. A 1080-wide screen, for example, should place it at 216 according to the existing comment. Tests that referenced the old field name will need the same rename.